When a local firmware folder holds .rfp files but no top version has been recorded yet, the version scan in LamUpgradeManager can crash with a null pointer instead of taking the first image as its baseline. It should treat a missing version the same as an empty one. The scan should then pick the newest local firmware and set the local or cloud version fields, without the upgrade check failing.

Both .rfp scanning loops in LamUpgradeManager use `topVersion.equals("")` to tell whether a baseline has been chosen yet. The first loop reads `image.getVersion().getVersionText()` and the second reads `image.getHeader().getVersion()`. If `topVersion` starts out null rather than empty, that call throws before the first file is ever taken. Both loops use the same guard, so both need the same fix. I am adding a null check ahead of the `equals` call and keeping the empty-string case. The alternative is initializing `topVersion` to "" wherever it is declared or reset, but I would need to confirm every path into these loops does that. The local guard is narrower and clearly covers both.

Edge cases: if an image returns a null version, it would make `topVersion` null again. A later file would then hit the baseline branch and overwrite it, which is probably tolerable, but the version comparison code further on still needs a look. A test should run each scan with `topVersion` initially null on a folder of several .rfp files. It should then assert that no exception is thrown, that `localFwVersion` or `cloudFwVersion` holds the newest version, and that the chosen file matches.